The appliance tests build each screen by hand. They make a ControllerData with a made-up deck id, a title and a card list, set the unit maps on it, and attach it to a fresh controller. None of this matches how the host opens a screen on an enrolled unit. As a result the tests can pass on card ids and wiring that the real host never produces. That is why expectations such as a "dnsSaveToFlash" card or a "powerFinish" step drift from what users see. The tests should open screens the way the host does and then check the real card flow.

In the sessions test I currently construct a ControllerData for "sessionsActive" and "sessionInfo" myself, set the controller and target entity maps to the unit, and call setControllerData on a new SessionsController or SessionInfoController. The deck ids, titles and card lists are my own guesses. So the test checks a screen configuration that may not exist on the host. The other tests have the same problem: PortJobs.deck, PowerDecks.deck, the wizard helper in PowerWizardJobsTest, and the flash and DNS checks in AcsOperationsTest all hand-build their decks. Some of their assertions, such as "dnsSaveToFlash" and "powerFinish", reflect those guesses rather than real cards.

The fix is to ask StandIns.screen for the screen by deck id on the unit, just as the host opens it, and then take the ControllerData from the controller. I won't patch the hand-built decks to better guesses, because they would go stale again. Having one shared entry point keeps every test honest.

For the sessions test, the first part becomes StandIns.screen("sessionsActive", unit) and StandIns.screen("sessionInfo", unit), with the target resource set to "1303" as before. The second detail lookup, for the unknown session "4242", currently reuses the same ControllerData and resets the card form by hand with a new FormData. Instead I'll open a fresh sessionInfo screen, which is what a second visit looks like, and drop the manual form reset. The test still needs to show that the active table row for 1303 carries router-03, guest and Serial. The detail should give user, client and device. The unknown id should leave user null. I also have to check that the added session line in var/run/standin/sessions still gets picked up through the host-opened screen.